The request code for the customer-service call confirmation in the personal ("me") screen is named as if it concerned a client *server*. The feature is the customer-service phone call. The misleading name sends readers of the result-handling code in the wrong direction. The constant should carry a name that matches the feature, and behaviour and its value of 501 should stay the same.

In PersonalFragment, REQUEST_CODE_CLIENT_SERVER (501) is passed to startActivityForResult when the client service button opens the confirmation dialog titled "提示". The result handler checks for the same code and then starts an ACTION_CALL intent to tel:4000000000. The button is client_service_bt, and the handler comment says it dials the customer-service line. "SERVER" is therefore simply the wrong word. I will rename the constant to REQUEST_CODE_CLIENT_SERVICE and keep the value at 501, so it stays distinct from REQUEST_CODE_EXIT at 502. That makes this a rename and not a behaviour change. I do not want to add a second alias constant, because keeping both names would continue the confusion.

The constant is public static, so every reference outside the fragment has to move too. PersonalFragmentTest uses it in customerServiceCallsAfterConfirm, and other callers may use it as well; I still need to search the project for them. The existing test already covers what matters. Declining the dialog must start no activity, and confirming it must fire ACTION_CALL with the tel:4000000000 URI. It only needs to reference the new name.